The ChatList preview no longer matches the chat UI kit's API. The chat bubble state, media state, bubble style model, LinkMetadata and ChatList itself have had their parameters renamed, and ChatList no longer takes the items-visibility flag. The preview still uses the old names, so the preview source probably no longer compiles. I want the same twelve demo bubbles to render as before, with the same content, ids, timestamps, media and stub callbacks, through the current API. The comments that explain the demos should also use the current names. Without this, nobody can check ChatList's layout in the Compose preview.

Right now previewContent builds a ChatStyleModelView from two ChatBubbleStyleModelView values. It builds twelve ChatBubbleUiState demos and turns them into paging items with asLazyPagingItems, then passes them to ChatList. Every call uses the old parameter names. The bubble state takes message, messageUuid, formattedClock, sender and document. The media state takes uri, fileUrl, uploadStatus and messageType. The style model takes bubbleBgColor. ChatList takes chatStyleModelView, showItems, onLoadPreview, onImagePreview, onDownloadClicked, onPreviewWebLink, previewBitmap, onVideoPreview and onReplyClicked, and LinkMetadata takes imageUrl. The related RightChatBubble previews are moving to content, spannableText, rawText and uiState. That tells me the state and component APIs have been renamed, and this file is one of the callers left behind.

The fix is a direct rename at each call site, with no change in behaviour. On ChatBubbleUiState: message becomes label, messageUuid becomes transactionId, formattedClock becomes createdAt, sender becomes segmentType, and document becomes media. On ChatBubbleWithMediaUiState: uri becomes path and still receives PREVIEW_URI. fileUrl becomes uri and still receives PREVIEW_URI.toString(). uploadStatus becomes progress, and messageType becomes mediaType. On the style model, bubbleBgColor becomes bgColor. On ChatList, chatStyleModelView becomes style and showItems is dropped. I map the callbacks in the order they appear: onLoadPreview to onCopy, onImagePreview to onTap, onDownloadClicked to onLongPress, onPreviewWebLink to onLinkMetadata, previewBitmap to onImageClick, onVideoPreview to onDocumentClick and onReplyClicked to onReply. In LinkMetadata, imageUrl becomes thumbnail, and title, description and url are still passed as before. Some of the new callback names read oddly next to their stub bodies. I keep the bodies exactly as they are, because this preview should not try to redefine what the callbacks mean.

I could rewrite each demo to use named arguments throughout, or add a small helper that builds the demos. That would make future renames less fragile. However, it changes the shape of the file well beyond what the API move requires. It would also remove the positional fourth and fifth arguments, which the comments document deliberately. I keep the structure and rename only.

The main edge case is the positional arguments. Each demo passes an empty or short string and the integer 1 without names, right after transactionId. Kotlin allows this only while id, label and transactionId stay in their declared first three positions. Before relying on it, I still need to check that the renamed constructor keeps that order. chatDemo5 names segmentType before createdAt after the positional arguments. That stays legal because named arguments that follow positional ones may come in any order. The lambdas must also still fit the new parameter types: onLongPress still takes a Long and two Strings, onCopy and onTap return a String, and onImageClick returns a nullable value. I need to check each of these against the renamed ChatList signature. I also need to confirm that ChatList really no longer has an items-visibility parameter, or has one with a default, so that dropping showItems does not change what the preview shows.

The comments have to follow the names. That covers the file header describing how the demos differ, the note on positional arguments, the notes on demos 2, 4, 5 and 12, the paragraph on media fields, and the callback summary above the ChatList call. A stale comment here would mislead anyone who later reads the preview against the API. Other previews and callers of these types probably need the same rename, so a project-wide search for the old names is worth doing.

For verification, the key test is that the preview source compiles against the current API. A screenshot or preview test, if the project has one, should pin down that twelve bubbles still render in id order. It should also show that demos with segmentType 1 and -1 sit on their expected sides, that media demos show their file names and progress states, and that demo 12 is the only image.